On the coupon screen, the toolbar's back button does not close the screen, because the back handler only reacts to a view id that is not the toolbar's return button. Tapping back should finish the activity. Also, the tab-0 state button and the homepage cart icon should use MainActivity's named tab indices to pick the tab.

In CouponActivity.initView, backClickListener calls finish() only when the clicked view's id equals R.id.toolbarLeftIcon. The button actually wired as the toolbar's return control is probably R.id.toolbar_return, so the check never matches and back does nothing. I'll make the check compare against R.id.toolbar_return. I still need to confirm which views the listener is attached to and that the toolbar layout defines that id. Removing the id check entirely would close the screen on any view that shares the listener, so I keep the check.

In the same file, the tab-0 branch puts "index" from MainActivity.getAsHome() when starting MainActivity. I'll switch it to MainActivity.TAB_HOME. HomepageFragment moves from getCartIndex() to cartTabIndex, so MainActivity's tab API is changing. Other callers of the old accessors need a look. A test should check that tapping toolbar_return finishes the activity and that the intent's "index" equals TAB_HOME.